The bids screen can show a customer's bid against the wrong product. The service pairs each bid with a product by list position. Products come back from the saved-products lookup in whatever order they were cached, for example by an earlier screen. Each bid must always show its own product, whatever order the cache holds, so customers do not see wrong prices or auction states.

Today `RemoteAlnoFenService.getAlnoFen` fetches the customer's bids, asks `getSavedProducts` for the products behind those ids, and zips them by index with `mapIndexed`. The existing comment shows this depends on the products coming back in the same order as the bids. But `getSavedProducts` keeps the cache's order. So if products "1001" and "1011" were cached earlier in one order and the bids arrive in the other, the product details get swapped. A shorter product list also throws `IndexOutOfBoundsException`.

I'll pair each bid with the product whose `id` equals `bid.productId`, using `first`. That removes the order dependency without changing `getSavedProducts` or its other callers. A missing product still fails, now with `NoSuchElementException` instead of an index error, and I'll update the comment to say so. Whether a missing product should instead be skipped is a separate question. The linear search is fine for a customer's handful of bids. The test warms the cache by calling `getSavedProducts` with "1001" then "1011". It then feeds a stub `BidsApi` whose bids come in the opposite order, and asserts that the product ids in the result follow the bid order, "1011" then "1001".